Cancelling a playlist expansion does not reliably stop it. If a CANCEL request reaches the playlist manager just before an EXPAND request, or while the manager is still reading the resource arrays for that expansion, the expansion can carry on. The expanded playlist can still be handed to the audio service and saved under the requested filename, and listeners can get more than the single cancelled-expanding broadcast. A cancelled expansion should stop completely: it reports CANCELLED_EXPANDING once, leaves the player's playlist alone and writes no file. Otherwise a user who cancels still ends up with a changed player and leftover files.

The manager's EXPAND path has a branch for an expansion that has been cancelled. That branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the playlist id. Then it falls through into the next block, which checks playlistExpander and continues the normal flow. That flow is probably what hands the result to the player and saves it when SAVE_AFTER_EXPANDING is set. So even on the path that knows it was cancelled, the manager does not stop. It can broadcast again and act on a playlist nobody wants.

The expander has its own gap. PlaylistExpander.expand sets state to EXPANDING as its first step, and load sets state to LOADING the same way. A cancel that arrives before expand is called marks the expander as cancelled. The manager may be between creating the expander and calling expand, or it may be inside getStringArray for one of the four resource arrays. Either way, expand then overwrites that mark, the isCancelled checks in its loop never fire, and the expansion runs to the end as if nothing happened. The cancel is silently lost.

I want two small fixes. First, the cancelled branch in the manager returns right after its broadcast, so nothing that follows can reach the player or the file system. Second, expand and load move into their working state only when the expander is not already cancelled. The existing isCancelled checks inside the loop then do their job from the first iteration. The alternative would be to re-check cancellation in the manager after every resource read. That spreads the logic around and still leaves the expander able to erase a cancel. Making the expander keep its cancelled state is the simpler invariant: once cancelled, always cancelled. load gets the same guard for consistency, since it has the same pattern.

Edge cases are the two timings I care about: a CANCEL handled before EXPAND starts, and a CANCEL arriving while the arrays are being read. In both cases exactly one broadcast should go out, with status CANCELLED_EXPANDING, and status() should end there. AudioService.playlist should stay null, and no file named after FILENAME should exist. I also need to check that the normal, uncancelled expand path still works. The existing test expects EXPANDED with the current playlist's id and the expected track list, and it must keep passing.

For the test, I'll pull the EXPAND intent construction into a helper that takes the filename. The existing expand test and the new one can then share it. The mid-read cancel needs a manager subclass whose getResources returns a Resources wrapper. That wrapper's getStringArray calls onStartCommand with a CANCEL request before delegating to the real resources. The before-start case just starts the service with CANCEL first. I'll loop over both controllers and send the EXPAND with SAVE_AFTER_EXPANDING on. Because the manager is an IntentService, the work runs on its own looper. I'll reach that looper through the mServiceLooper field with ReflectionHelpers, idle it with shadowOf, then idle the main test support.

The test then collects the STATUS extra from every recorded intent and asserts the list is exactly the one CANCELLED_EXPANDING entry. Checking the full list, rather than just looking for a matching intent, is what catches the extra broadcast from the fall-through. After the loop, it asserts AudioService.playlist is still null and that app.getFileStreamPath("cancelled") does not exist.